The main screen still relies on in-project helper classes for permission checks, permission requests, colour lookup and the whole Chrome Custom Tabs flow (binding, client, session, callback, intent builder). These are private copies of functionality that AndroidX already provides and maintains, so they drift from upstream behaviour and must be kept alive by hand. The activity should use the standard AndroidX compat and Custom Tabs APIs instead, so the local copies can be retired. What the user sees must not change: links open the same way, permissions are requested the same way, and prefetching still works.

Right now the activity imports `ActivityHelper` from an `activity` package, `ContextHelper` from a `content` package, and a set of `Tabs*` classes from a `customtabs` package. They are used in a few places. `hasPermissions` calls `ContextHelper.checkSelfPermission`. The startup code calls `ActivityHelper.requestPermissions` and `TabsClient.bindCustomTabsService`. The two link handlers build a `TabsIntent` with a toolbar colour from `ContextHelper.getColor`. `prefetchContent` warms up the client and calls `mayLaunchUrl`. Every one of these calls has a direct counterpart in AndroidX: `ContextCompat`, `ActivityCompat`, and the `androidx.browser.customtabs` classes. The local copies add nothing except upkeep.

The plan is a straight type and call swap, not a redesign. I could wrap the AndroidX classes behind the existing helper names so this file barely changes. That would keep a layer whose only purpose was to duplicate the library, so I won't. I also could have left the field name alone. But the field called `customTabsSession` actually holds the client, and `createCustomTabsSession` calls `newSession` on it. I'll rename it to `customTabsClient` so the name matches the type. I'll update the Javadoc and the binding comment so they talk about `customTabsClient` and `onCustomTabsServiceConnected`.

The connection callback needs care. In AndroidX, `CustomTabsServiceConnection` declares the abstract `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. The local class used `onTabsServiceConnected`. If I change only the type and keep the old method name, the `@Override` on it fails to compile, and without the correct override the anonymous subclass stays abstract. So I rename the override. `onServiceDisconnected` comes from the platform `ServiceConnection` and stays as it is; it still clears the field to null.

The null handling stays the same. `createCustomTabsSession` still returns null when no client is connected. That case matters for the link handlers, because `CustomTabsIntent.Builder` accepts a null session and opens the tab without one, just as the comment says. `prefetchContent` still does nothing until the service connects. The Chrome check through `isPackageInstalled("com.android.chrome")` is unchanged, and so is the fallback to a plain VIEW intent. The permission array and request code 1 are unchanged. The SDK 23 guard in `hasPermissions` stays, and it still compares the result against 0.

Other files need work as well. The build needs the AndroidX browser dependency, and probably core too if it isn't already pulled in. I need to look at where `tabsConnection` is used elsewhere in this class, most likely an unbind in a teardown method, to confirm it still compiles with the new type. After that, the `activity`, `content` and `customtabs` packages can be deleted, but only once I've searched the rest of the project for other users. If something else still imports them, it has to move to AndroidX in the same change.

For tests, I'd pin down three things. First, `hasPermissions` returns true below API 23 or for null arguments, and false when any requested permission is denied. Second, tapping a link with Chrome installed but the service not yet connected still launches a tab built from a null session and does not crash. Third, once the connection callback fires, `prefetchContent` reaches `warmup` and `mayLaunchUrl` on the privacy-policy URL. A quick manual check should also confirm the toolbar colour, the close icon and the enter/exit animations look unchanged.